The result-returning screens build their reply Intent in a variable with the cryptic name `inte`. This makes the result-handling code harder to read and review. That variable should get a clear, descriptive name, and what callers receive must stay exactly the same.

In BarcodeCameraFragment the zxBarcodeScanner result handler creates an Intent called `inte`. When the result is non-null it puts result.text under the literal key "BarcodeScannerActivity:BARCODE_DATA_BUNDLE_KEY", sets RESULT_OK on the activity and finishes. The name tells a reader nothing, and RewardsListActivity's confirm button uses the same `inte` pattern. So I want one consistent name, `resultIntent`, which says exactly what the object is for. This is a purely local rename. The key string, the extra value, the RESULT_OK code and the finish call all stay as they are, so callers that read the scanned text see no difference.

A helper for building the result could also factor out the repetition. For two short call sites that seems excessive, so a rename is enough. The null branch is untouched. There is no behaviour to test beyond confirming that it compiles and that the scan result still arrives under the same key.